The Lotto 3 screen is hard to read and maintain because its names don't say what they hold. The parsed inputs are called firstNumber and secondNumber, though one is the boule and the other the stake. The list shown on screen is called boletBets, though it holds whatever bets the screen displays. A local total in the merge code hides the activity's own total. The text-watcher parameters are misnamed, and there is leftover noise. The sibling lottery screens are being brought to the same vocabulary, so this screen should read consistently with them. Nothing a user sees should change.

The Lotto 3 activity reads two inputs, bouleInput and mizInput, and when either the miz field or the OK button is clicked it parses both into fields named firstNumber and secondNumber. It then builds a Bet of type 3 with the first as the number and the second as the amount. The two click handlers repeat the same logic, including local strings named firstValueString and secondValueString. Nothing in those names says which is the boule and which is the stake, so readers have to trace the Bet constructor to find out. I want bouleNumber, mizNumber, bouleStr and mizStr, which match the input fields they come from.

The list handed to BetAdapter is called boletBets. In onCreate it collects type 3 bets, and in addBet it collects type 1 bets. Either way it is the list the screen shows, not bolet bets in particular. The other activities already use displayedBets, or are switching to it: MariageActivity is renaming its boletBets, and Lotto4 and Lotto5 already use displayedBets. So I'll rename this one to match. The type filter differs between addBet and onCreate. Renaming the list doesn't touch that, and it should get its own look rather than be changed silently inside a rename.

In addBet, the merge branch declares a local int named total that sums the existing amount and the new one. That hides the activity's total field, and activity.total is updated a few lines later. It works, but it is an easy trap for the next edit. Calling it mergedAmount removes the shadowing and says what the value is. The Bet built from it keeps the same arguments.

Several smaller things only add noise. The "begin addNewBet" and "semi-numbers" comments add nothing. The bare return in the empty showoutils does nothing. The cast on gson.fromJson is redundant because the generic method already returns the target type from the Type token. The listCallback local exists only to call getType, so I can inline it, as Lotto4 and Lotto5 do. String.valueOf around total + " HTG" wraps something that is already a String. The beforeTextChanged parameters are named as if they were onTextChanged's (before, count). I'll use s, start, count, after to match the TextWatcher contract. Java ignores parameter names, so this is purely for readers. Its body still clears pendingDigits as before.

I considered going further and pulling the duplicated click handlers into one method, but that changes structure, not names, and would make this harder to check as behaviour-neutral. Keeping to renames and dead-code removal means every edit can be verified by reading. The fields are public, so I still need to search the project for other code that uses firstNumber, secondNumber or boletBets on this activity, such as adapters, dialogs or callbacks, and update them. Lotto3ListCallback is still used for its type, so it stays.

For testing, there is nothing new to pin down, only that nothing moves. A check should confirm that entering a boule and a miz of at least one, then clicking OK or the miz field, still stores a type 3 bet with the boule as its number and the miz as its amount. Adding the same bet twice should still merge into one entry with the summed amount. After the list is reloaded from the "List_key" preference, the total text should still read the sum followed by " HTG". An empty or missing preference should still leave bets as an empty list rather than null.